The dialog click handler in the listeners package no longer builds. Classes, fields and methods it uses have been renamed or moved elsewhere: the set-meal search dialog now lives in the shared emenu library, and several desk, kitchen-waste, reservation and order-choice listeners now have different names and members. The handler still points at the old ones, so the app cannot be compiled or shipped. Each numbered branch should reach the new names and keep exactly the behaviour it has now: same dialogs, same text, same preference writes, same refreshes.

DialogClickHandler is one DialogInterface.OnClickListener that switches on `kind` and casts `owner` to whatever each branch expects. That single switch touches many other classes. After the renames elsewhere, a good part of it now refers to types and members that no longer exist under those names. Nothing about the logic is wrong. It just points at stale names, and it has to be brought in line without changing what any case does.

Going branch by branch, here is what each now needs. Case 0 calls `onFailed("need login")` on DishCallback, and that method is now `showError`. Case 2 casts to DishSearchDialog and refreshes `packageAdapter` and `detailAdapter`. That dialog is now SetMealDialog in com.jaltavio.emenulib, with `yiXuanAdapter` and `replaceAdapter`, so it needs a new import. The reset of `searchItems` to an empty array stays. The language case sets the hint on `searchEdit`, which the main activity now calls `searchText`. UiMessageHandler already uses that name when it attaches the SearchTextWatcher. Case 11 goes through OrderDialogListener's `handler` to reach the OrderClickHandler. The matching type is ChoiceClickListener with an `owner` field, and DeskActionTask already casts `ChoiceClickListener.owner` to OrderClickHandler in the same way. Cases 17 and 18 switch from ReservDialogListener to ReservDialogHolder. Cases 19 and 20 switch from KitchenWasteClickListener to KitchenWasteHolder. Case 21 switches from MonitorClickListener to DeskOrderDialog. The ConfirmCallback local in the open-desk branch becomes NumberConfirmListener.

Case 14 is worth a second look. It builds its confirm button with `new DishLookup(27)`. The general dialog-button listener is DialogButtonListener, which other code already constructs with a numeric code, such as `new DialogButtonListener(22)` in UiMessageHandler. I am switching this to `DialogButtonListener(27)` on the assumption that code 27 there means the same thing it meant before, which is closing the app after the cache is cleared. I still need to open that class and confirm that case 27 exists and does that. Otherwise the "按确定关闭程序" prompt would quietly stop closing anything.

I am keeping this a rename and nothing more. I could split the switch into one listener class per case, but that would touch every caller that does `new DialogClickHandler(owner, kind)`. It would also risk changing which owner goes with which kind. Since the branches are coupled only through the `kind` integers that callers pass, leaving the switch and the case numbers alone is the least disruptive choice.

Several edge cases need checking. Each new type must still expose the members the branches read. DeskOrderDialog needs `activity.selectedState` and `activity.stateText`. KitchenWasteHolder needs `activity.cates`, `queryCateCode`, `inputCateCode` and the two text views. ReservDialogHolder needs `dialog` with `options`, `desks`, `selectedOption` and `selectedDesk`. NumberConfirmListener must declare `onConfirm(String, String)`, because the open-desk branch calls it with two empty strings after a null check. DelayedTask implements that interface, which fits, but the signature still needs to be confirmed. The imports need to be tidied to match the new names so that no stale ones are left behind.

A test should work through the cases by kind with stubbed owners. Kind 0 should pass "need login" to `showError`. Kind 2 should call `notifyDataSetChanged` on both set-meal adapters and leave `searchItems` empty. Kind 11 should write the clicked index into the activity's `unusedIndex`. Kinds 17 through 20 should store the chosen item and update the label. Kind 21 should set `selectedState` to -1 and the text to "状态：". The open-desk case should cancel the dialog and skip `onConfirm` when the callback is null.